The sticker screen's binding still types its included native-ad block as NativeAdBinding. Other screens, including share-wallpaper, onboarding, level and skin-tool, now expose that block as AdContentBinding. Because of this, code that fills the ad slot cannot treat every screen the same way. ShowAllStickerBinding should expose the included ad layout through the same binding type the rest of the app uses.

At the moment ShowAllStickerBinding looks up the R.id.layouinclude view under rootView. If that view is missing it breaks out of the missingId block. Otherwise it wraps the view with NativeAdBinding.bind and stores the result in the public layoutInclude field, which the constructor also accepts. The sibling bindings for share-wallpaper, onboarding, level and skin-tool are all moving that include to AdContentBinding, and a new binding for the nickname screen uses it from the start. If this class is left alone, it is the only one that hands callers a different type for the same slot. Any shared code that populates native ads would then need a separate branch or a cast just for the sticker screen.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call, plus the comment that names the binder. The lookup by R.id.layouinclude and the null check stay as they are. I am not keeping NativeAdBinding beside it, because two binding classes for one include would drift apart. Callers that read layoutInclude's inner views still need a look, to confirm AdContentBinding exposes the members they use. A test should inflate the sticker layout, bind it, and check that layoutInclude is a non-null AdContentBinding whose root is the include view.